Touch events sent from the mirrored surface land in the wrong place when the device is in landscape. The coordinates are normalized against the portrait width and height, so taps drift or saturate along one axis. Normalized positions should be correct in both orientations.

Right now the touch path in SurfaceUtils builds a TouchData and divides originX by viewWidth and originY by viewHeight to get 0–1 values before calling listener?.sendTouchData. That is only right when the view's x axis really spans viewWidth. In landscape the axes are swapped relative to those stored dimensions. So x should be scaled by the height and y by the width. Otherwise one coordinate can exceed 1 and the other gets compressed. The log line already prints surfaceSize and the live surfaceView dimensions, which makes the mismatch easy to see.

I could normalize against surfaceView.width and surfaceView.height directly. However, viewWidth and viewHeight are what the rest of the code uses, and the stored pointer coordinates probably rely on them. Choosing the span per orientation with isLandscape() is the smaller and consistent fix.

isLandscape() probably still needs checking, so that it reflects the current orientation at event time. The earlier coordinate mapping should also be checked to confirm it does not already rotate.

A test should verify the following:
- In portrait, the values are unchanged.
- In landscape, a touch at the far corner normalizes to (1, 1).
- The center maps to (0.5, 0.5).